The stock details bottom sheet no longer matches the shared helpers, base fragment and view models it calls, so it is out of step with the rest of the app. It also has two behaviour bugs. On buy or sell, the stored analytics order id is not a freshly generated id, so order analytics carry a wrong value. Market quotes are read from the wrong stream. The tab pages inside the sheet also have no way to tell it that they came back on screen or collapsed, so scroll position and pager height go stale. The sheet should work again and behave correctly.

Right now the sheet calls setupWindow() in onCreate and treats viewModel.getWatchList() as a LiveData. It re-filters through filterWatchList, loads with refreshWatchList(), and registers the add-to-watchlist callback through setOnUpdateListener. It also uses free-function forms of showKYCNudgePopUp and currentNavigationFragment, and reads prefs with AppPrefs2.getStringPref. The sibling fragments are moving to the newer names for the same calls: the watchLists property, getStockAddedWatchList, getWatchList() as the loader, and the fragment-manager extension forms. So I bring this sheet onto the same names rather than keep a second vocabulary alive. The base-fragment call becomes saveStatusBarState(), the watchlist sheet's callback becomes the onConfirm property, and the pref read becomes getPrefString. For the snackbar, the old isError, showCloseIcon and isSuccess arguments collapse into a single show flag. I still need to check what that flag controls, so the status message still looks like a success message.

The analytics bug is plain from the call shape. AppPrefs2.saveStringPref takes the value first, then the pref file, then the key. Both the buy and the sell handlers pass AppUtils.getContext() as that value, so analyticsOrderId never holds an order id. What analyticsOrderJson later embeds is probably a stringified context, or nothing useful at all. The chart screens have the same slot filled inconsistently: one uses AppUtils.generateAnalyticsOrderId() and another passes a context. I use one shared UUID generator in all of them so every order flow starts its id the same way. Each buy or sell tap should write a new id before its click event is tracked. That order already holds in both handlers, and on the buy side the write stays inside runWhenConnected, as it is now.

observeMarketQuotes subscribes to mainViewModel.navigationOptions even though it expects a BroadcastResponse with a market-quote type and a quote2Response. That stream is probably not where market quotes land. I switch both the observe and the matching removeObservers in reloadMarketData to bestFiveQuotes. The early return on a non-marketQuote type and on a null quote2Response stays, so other broadcast types on that stream are still ignored.

The tab pages inside the ViewPager2 need two hooks. The first is for when a page resumes, so the sheet scrolls back to the top. The second is for when the overview page collapses, so the pager's height follows it. Both already exist as private pieces, scrollToTop and updatePagerHeight on vpStockDetail. I expose thin public entry points rather than have children reach into the sheet's views. The collapse hook calls requireView(), so children must only call it while the sheet's view exists.

A few other spots need care. In refreshWatchlistFragment, the call on the watchlist page changes from resetPositions() to registerConnectivityListener(). I should confirm that this still gets the list refreshed after a change in the sheet. The delayed dismiss listener keeps its one-second post and just calls the renamed filter. The other files that moved to the new names, meaning the advisory fundamental screen and both chart screens, have to land together with this one, or the build breaks.

For tests, I want three checks. The first is that a buy or sell tap stores a non-empty, UUID-shaped analyticsOrderId that differs between taps, and that analyticsOrderJson embeds it. The second is that a market-quote broadcast on bestFiveQuotes updates the sheet while other quote types are ignored. The third is that the resume hook scrolls to the top and the collapse hook resizes the pager.